The home screen breaks when the category feed changes under it. If I open, say, the fourth category and come back after the feed has been refreshed with fewer categories, the launcher still tries to restore the old selection. A feed with no categories at all also fails instead of showing an empty home screen. Both cases should leave a usable home screen.

When the category list is rebuilt, the launcher restores the selection whenever sel_item is above zero and the list exists. It then calls category_list.get(sel_item) without checking that index against the new list size. The fallback for small lists, category_list.size() <= 2, also calls get(0), which fails on an empty list. So I bound sel_item by category_list.size() and require a non-empty list in the small-list branch. This is better than resetting sel_item on every refresh, because a still-valid selection should survive a reload.

In HomeTest I want two regression tests. The first opens category 3, strips the "More" and "Gallery" categories from categories.xml, and returns with RESULT_CANCELED. It waits until category_list has two entries, then asserts the appname text is "Live TV", which is probably the first category left. The second removes every category and logs in. It waits for the account ID text to confirm the load finished, then asserts category_list is empty and the activity is not finishing. Each test waits and settles briefly so any late UI work has a chance to fail before the asserts.